The status line under a friend's nick does not match what the friend rows show. It prints "offline" for every friend who is not online or in a game, and its wording and colours differ from the rows. It should follow the rows. A friend in a game shows a gold line saying they are mid-match. An available friend shows a green "available" line. Any other status shows nothing.

Today showFriendStatus draws a line of text through w2_2.b whenever the composer does not skip. For "online" it prints the translated "online" in AboutScreen.winColor. For "gra" or "w_grze" it prints "w grze" in accentColor. For anything else it falls back to a muted "offline". That fallback is the main mismatch, because the friend rows write no status at all in that case. The "w_grze" alias is probably never produced by the rows either. I still need to confirm that, since dropping it would blank any friend still reported that way.

I'll guard the whole render behind a check for "gra" or "online", so other statuses emit nothing. A single boolean then picks both the key and the colour: "w trakcie partii" with accentColor for playing, and "dostępny" with AboutScreen.colorAccent otherwise. The text parameters and the 3072 and 131058 flags stay as they are. The composer W, P and t handling around the branch stays unchanged, so the skip path is unaffected. Both translation keys need entries in the translation tables, and colorAccent must really be the green that the rows use. A test should pin down three cases: "gra" gives gold "in a match" text, "online" gives green "available" text, and null or "offline" renders no text.